Manifest settings such as the Xsolla token URL, the push check URL, the push app id and the image upload URLs are read through the game's own helper rather than the overseas SDK's config lookup. There should be one source for these values, so reads behave the same everywhere.

Today HttpUtils.sentXsollaPost fetches TEXAS_XSOLLA_TOKEN_URL through TexasUtils.getMetaString. That helper loads the application meta-data Bundle and turns a value into text, giving null when the key is missing. AppActivity, PushReceiver and UserInfoActivity read their keys the same way. The SDK we already link against exposes SdkConfig.getMetaData(context, key), which returns a String. I want every call site to go through that, and then delete getMetaString and getMetaData from TexasUtils so two lookups cannot drift apart. Keeping a thin wrapper in TexasUtils would only hide which source is authoritative.

In this file the change is just the import and the one call. The sentXsollaPost signature and its JSON check on the answer stay as they are. I still need to confirm how SdkConfig treats a missing key (null or an empty string), because post() receives the URL directly.

PushReceiver also needs attention. appId used to come from Bundle.getInt with a default of 0, and now it is a String. So a missing key may put "null" or an empty value into the query instead of 0. A test should pin the URL built for a present key and show what happens when it is absent.